The main-screen screenshot the start-up test saves can catch the home banner partway between pages, because its auto-scroll only advances on draws and the test host never makes those. The screenshot should show the banner settled on its current page, so the picture is stable and matches a phone.

Today the test signs in, waits until the homePager banner has a first child ImageView with a drawable, and then saves main.png. The banner is treated as a plain ViewGroup, so the wait only checks that content exists, not where the pager has scrolled. Its auto-scroll moves through the pager's scroller, and computeScroll is normally driven by draw passes. With the choreographer paused under Robolectric no draws happen, so the scroll can stall between pages and the screenshot shows a half-moved banner.

I'll type the banner as a ViewPager and add a second wait. Inside it I call computeScroll myself to step the scroller, and I stop once getScrollX equals getCurrentItem times getWidth. That is the resting offset for the current page. I'm choosing this over waking the whole choreographer, which would also change other views. One risk is a page change during the wait, but the condition is read fresh on every pass, so it settles on whatever the current page is at that point.